ModelVirtualDetailActivity no longer fits the shared HTTP callback contract. The IHttpCallBack interface now reports results through onDataLoaded and failures through onLoadError, and other callers such as TaskEventReporter already use those names. This activity still overrides onSuccess and onError, so it will not compile. It is also still tied to a detail-specific presenter rather than the presenter that handles category goods and invite codes. The screen should build again and keep its current behaviour: category goods load, and sharing continues once an invite code arrives.

The activity extends BaseActivity<IHttpCallBack, ModelVirtualDetailPresenter>, builds that presenter in createPresenter, and handles network results in onSuccess and onError. It uses two type codes. 1111 carries the queryCategoryGoods response. 2222 carries the invite-code fetch, and on success the share continues. On a 2222 failure, products that do not need login are still allowed to go ahead. The callback interface has been renamed to onDataLoaded and onLoadError, and implementers such as SendTasksCallback have moved to the new names. Because of that, the two overrides here no longer match any member, and the override modifiers make the build fail.

The smallest fix is to rename the two overrides and leave their bodies alone, so the 1111 and 2222 branching behaves exactly as before. I am also moving the activity onto CategoryInvitePresenter. That covers the imports, the BaseActivity type argument, and createPresenter. The work this screen does, querying category goods and fetching an invite code, probably lives in that presenter now. I still need to check that the presenter calls the view with type codes 1111 and 2222 and exposes the methods this activity and ModelVirtualFragment call. Otherwise requests will either fail to compile or end up in neither branch. The old presenter should not be kept just for this class.

The remaining risk is silent misrouting rather than build errors. A test should check three cases. A 1111 result fills the tabs or fragments. A 2222 result continues the share. A 2222 error still lets products that do not need login through. I should also search for anything else that calls onSuccess or onError on this activity directly.